On the quality problem person screen, a pull-down refresh never stops spinning. Only the load-more indicator gets cleared when loading ends. Separately, list rows whose person has no fine data can show a fine amount left over from a recycled row. Both indicators should stop, and fines should never be stale.

Right now `stopRefresh()` in QualityProblemPersonActivity only calls `refreshView.loadmoreFinish(0)`. Its own comment says it is the single callback meant to stop both indicators, so after a pull-down the refresh header is never finished and stays in its loading state. The fix is to also call `refreshView.refreshFinish(0)` before the load-more finish. I'm keeping the single callback instead of splitting it into separate refresh and load-more callbacks, because the presenter probably calls just this one method. Finishing a state that isn't active should be harmless, though I still need to check the refresh view's implementation to be sure.

In the adapter, `tv_fine` is only set when `data.AllJJ` is non-null. Recycled holders therefore keep whatever fine the previous row had. Adding an else branch that sets an empty string clears it. A test should pull to refresh and check that the header finishes. It should also scroll a list that mixes rows with and without `AllJJ` and check that no stale fine appears.